When a user taps a route point in this dialog and picks an action, the tapped point is prepared once at the start of the click handler. "Лететь на заданный" (case 4) and "Вход в круг" (case 5) then discard it and build their own copy from the route again. That is duplicated work, and those two actions may end up with a point that differs from the one actions 8 to 10 get. All actions should share the single prepared point.

In the onClick handler, gps_Map.ppm_end is already set to a fresh PPM. Its Name is sName, and its GP is a new GeoPoint copied from routes.get(N_rou_Active).ppms.get(pos_ppm). The comment says only the dialogs of actions 8 to 10 read it. Yet case 4 and case 5 each replace ppm_end with another new PPM, taking Name from the route point itself and making another GeoPoint copy. So the same point is built twice on those paths. If sName is not exactly the route point's Name, actions 4 and 5 also show a different label than the other actions.

The cleanest fix is to drop the rebuild in cases 4 and 5 and let them use the object prepared at the top. Then every action sees one consistent tapped point, and the comment should say that 4 and 5 read it too. Case 5 still needs to assign ppm_end.K from the route point before calling frag_Dialog_Hold_Pattern.init, because the shared object may not carry K. I keep that line and only remove the re-creation. The other option, rebuilding in each case, is what causes the drift in the first place.

The main risk is the Name source. I need to check how sName is computed to confirm it holds the name the fly-to and hold-pattern dialogs expect. Case 4 never set K before and still does not, so it does not depend on it. I also need to look at whether frag_Dialog_Fly_MK_zad reads any field of ppm_end that the shared setup leaves unset. A test should tap a point, choose actions 4 and 5, and check that ppm_end has the tapped point's name and coordinates. For case 5 it should also check that K matches the route point.